The QR code screen (the activity with the Scan / My code switch) does not build against the libraries and packages the project now uses. It still calls the fragment manager, the barcode scanner, Retrofit, the dialog library and the option-switch callback through short, unclear names that do not match those libraries' public APIs. It also imports a loader, a dialog helper and a view animator from packages that have moved. The screen should build again and keep its behaviour: camera scans, scanning a QR code from a gallery image, looking up a user, and the not-found and invalid dialogs.

Today the activity mixes readable app code with calls whose names I can't tie to anything. Examples are `getSupportFragmentManager().p().c(...).i()`, a callback typed `en.a_2<rm.r_2>`, barcodes typed `of.a_2` read through `a()` and `d()`, dialog callbacks taking `c2.f_2`/`c2.b_2`, and Retrofit-style calls typed `cp.b_2`/`cp.z_2` and enqueued through `m0`. The gallery path builds a scanner from `mf.b_2.a_2().b(256).a()` and attaches listeners through `i(...)` and `f(...)`. None of these resolve against AndroidX fragments, ML Kit, Play Services tasks, Retrofit, Material Dialogs or the Kotlin function types. The imports `async.AsyncLoader`, `dialog.DialogHelper` and `util.ViewAnimator` also point at old locations. The loader now lives in `app.loader`, and the other two probably live in `app.chat` and `app.util`.

The cause is simply that this file never moved to the real types. The `QrScanListener` interface now declares `onQrScanned(Barcode barcode)` with ML Kit's `Barcode`, so the override here has to take the same type or the class stops implementing it. `AsyncLoader` in `app.loader` exposes `execute(DebounceTask)` and `DebounceTask.call()`, which matches how this file already uses it, so only the import has to change there.

I'll map each unclear call to the public API with the same shape and keep the logic exactly as it is. The fragment code becomes `beginTransaction()` with `add` for the first fragment, `replace` for switches, and `commit`. The option callback becomes `Function0<Unit>`, still returning null. Barcode reads become `getBoundingBox()` and `getRawValue()`. The user lookup becomes `enqueue` with `Call`/`Response` and reads `response.body()`. The gallery scan becomes `BarcodeScannerOptions.Builder().setBarcodeFormats(256).build()`, then `InputImage.fromFilePath`, then `BarcodeScanning.getClient(...).process(...)`, with `OnSuccessListener.onSuccess` and `OnFailureListener.onFailure`. I could wrap these libraries behind my own helpers, but the surrounding code already talks to them directly, and a like-for-like rename keeps the change reviewable. I keep the format value 256 as it is rather than reinterpret it.

Some edge cases stay as they are today. `getRawValue()` can be null for some barcodes. That value goes straight into `handleQrContent` and into the result list, so null handling downstream still needs a look. The failure listener keeps passing null to `handleScanResults`, which per the comment shows the not-found warning. `response.body()` is only read in `onCustomSuccess`. Whether `BaseResponseCallback` guarantees a body there is worth checking. The `scanInProgress` flag and `pauseScanning()` ordering stay untouched.

Other code has to agree with this file. The new `QrScanListener` already uses `Barcode`. `GalleryVideoLoader` switches to `app.loader.AsyncLoader` and its `execute` method. `MyQrCodeFragment`'s `tapLabel` loses its `private` modifier, probably because something outside the fragment reads it. I should grep for any other file still importing `async.AsyncLoader`, `dialog.DialogHelper` or `util.ViewAnimator`, and make sure the `DialogHelper` lambdas produce `MaterialDialog`/`DialogAction`.

Testing should start with the project compiling. After that, a few behaviours need pinning down. A camera scan should hand the barcode's raw value to `handleQrContent` and then reset `scanInProgress`. A gallery image containing a QR code should yield a list of raw values, and a decode failure should reach `handleScanResults(null)`. Toggling the two-option view should swap the library and share fragments and update the right button text. A successful user lookup should hide progress and open payment.